The repository classes, including the one handling station time slots, reservations and calendar lookups, still write their async callbacks against our own http callback, call and error types. The API interfaces and the rest of the networking layer are moving to Retrofit's own types, so these repositories need to speak Retrofit's request, callback and response types directly. Nothing visible to callers should change: the same endpoints are called with the same token, the same results reach the ActionCallback or ApiResult, and errors are reported the same way. This keeps the repositories compiling against the migrated interfaces.

Every method in StationRepository enqueues a request and handles it with an anonymous http.ApiCallback. That callback's onFailure takes an http.ApiCall and a Throwable. Its onResponse takes an http.ApiCall and an http.ApiError, even though that second argument is really the response. The handlers use code(), isSuccessful(), body() and raw().request().url() on it, and call cancel() on the call after a failure. These are the same operations Retrofit's Call and Response offer. The wrapper types seem to add nothing of their own here; what they mainly do is tie the repositories to the old package.

The need comes from the interfaces behind the api fields. If getTimeSlots, cancelReservation, getCalendarDay, getCalendarMonth and reserveStation now return retrofit2.Call, then enqueue expects a retrofit2.Callback, and our ApiCallback no longer fits. That is probably the case, and it still needs a look for each interface. VehicleListRepository, AccountRepository and ProfileRepository are in the same position, so I am moving them in the same step. Otherwise part of the code would compile against one set of types and part against the other.

I could keep the http types as thin adapters over Retrofit and leave the repositories alone. That means maintaining a translation layer that only renames things, and a stray generic mismatch between the two layers would be easy to miss. The more direct route is to swap the three imports for retrofit2.Call, Callback and Response and change the signatures to match. The method bodies stay as they are, because the calls they make (code, isSuccessful, body, raw, cancel) exist on Retrofit's types under the same names. I am also keeping the existing quirks: the response parameter stays named apiError in the calendar methods, and the raw Callback in fetchStationDetails stays raw. Changing those belongs in separate work with its own review.

Generics are the main edge case. Some callbacks are parameterised, such as Callback<CommonResponseModel>, but override onFailure and onResponse with raw Call and Response. Java accepts this because the raw signature is the erasure of the generic one, at the cost of an unchecked warning. That is why the explicit casts like (CommonResponseModel) response.body() still matter, and they stay. The calendar methods use fully typed Call<...> and Response<...>, so body() there is already typed. In fetchStationDetails, response.body() is Object, passed on to callback.onSuccess as before. One more thing to check: apiError.raw().request().url() on Retrofit's Response goes through the OkHttp response, so OkHttp must be on the classpath, which Retrofit implies.

Beyond these four repositories, anything else that imports http.ApiCall, ApiCallback or ApiError needs the same treatment. That includes the API interface declarations and any test doubles. Once nothing references the http package, it can probably go, but I want to search the whole project before removing it. The token lookup through SessionStore under "user_token" stays at call time in every method, and the API_KEY argument to getTimeSlots stays as it is.

Tests should pin down behaviour, not types. They should enqueue each call against a mock web server. A 200 response with status "1" should reach setSuccess or onSuccess with the body. A non-successful code should take the existing error path. A transport failure should reach setError or onError and cancel the call. For fetchStationDetails, the check is that only code 200 counts as success. Above all, the build itself must compile cleanly against the Retrofit-typed interfaces.